Chart code across the app still downcasts values it pulls from chart collections. Examples are (DataSeries) on the chart's data series, (PCDataPoint) on a series' data points, and (AxisTick) on axis labels. These collections now carry their element types, so the casts are redundant. They clutter the code, they hide the type the compiler already knows, and they would quietly hide a real type mismatch if one appeared later. The goal is to drop these redundant casts in the projection chart and the other chart consumers, with no change in behaviour.

In AnnotatedProjectionChart, the first two data series are read by position: index 0 holds the results and index 1 holds the projection. Each is cast to DataSeries. The selected-points loop casts each iterator.next() to PCDataPoint, even though that iterator is generic. The default first-value lookups cast getDataPoints().get(0) to PCDataPoint. The later loop over getDataSeries() already declares Iterator<DataSeries> and still casts each element to DataSeries. None of these casts narrows anything the compiler doesn't already know. The same pattern runs through the other chart classes that change with this one: AnnotatedPCXYChart, DefaultPCXYChart (including the AxisTick casts on x-axis labels), RadialBarChart, MarketMoverHoldingsFragment, AccountHistoryManager and CashFlowMonthlyChart.

The fix is to remove the casts and rely on the generic return types. That only compiles if getDataSeries() returns a collection typed to DataSeries, getDataPoints() returns one typed to PCDataPoint, and getLabels() returns AxisTick. Those signatures need a check before the removals land. If any accessor is still raw or returns a supertype, removing its cast breaks the build. I would rather fix that accessor's type than keep a cast at every call site. I'm not adding @SuppressWarnings or rewriting loops as for-each here. The goal is a small mechanical cleanup with no logic change.

Runtime behaviour should stay the same. The null and size guards stay as they are, including size() > 0 and size() > 1 for the two series and the isEmpty checks before get(0). The first-point age rule and the overwrite-by-series-id rule in the selection loop also stay. A ClassCastException can still come from these lines, through the cast the compiler inserts for the generic return type. With typed collections, though, a mismatch would surface at compile time or at the insertion point anyway. A successful compile is the main check. A quick test that the annotated projection chart still shows the first results and projection values for a two-series chart would confirm nothing moved.